GroqError's serializer does not work with kotlinx.serialization. It points at placeholder classes under an unresolved "unnamed" package, not at the real encoding and internal serializer types. It also asks whether to encode an element's default without saying which element. Other generated serializers have the same problem. The serializer should compile against the real library. The encoder should decide separately for message, type and code whether a null value is written, so encoding follows the format's settings for each element.

Right now GroqError's write path calls beginStructure and then checks shouldEncodeElementDefault(serialDesc) before each of message, type and code. Each field is written with encodeNullableSerializableElement using StringSerializer.INSTANCE. A field is written only if that check is true or the value is non-null. The check passes no element index, so the encoder cannot tell which property it is being asked about. In the real CompositeEncoder API the method takes the descriptor plus an index. The imports are also wrong: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from "unnamed" instead of kotlinx.serialization.encoding and kotlinx.serialization.internal.

The fix is to point those five imports at the real packages. Each check then gets the index it guards: 0 for message, 1 for type, 2 for code. These match the indices already used in the encode calls beside them. I leave the other unnamed imports alone, such as EmptyArrays, BuiltinSerializers, SerializationErrors and Intrinsics. It is unclear whether the library has real counterparts for them, so they need a separate look.

The same fix applies to the sibling serializers, including FileData, EmbedContentRequest, GroqChatRequest and InteractionContent. Some of those also import Lazy types that belong in the kotlin package. The comments about round-tripping still hold: a null field that is left out decodes back to null. A test should encode a GroqError with only some fields null and check that the null fields are missing from the output by default. It should also check that they appear when the format is set to encode defaults, and that decoding gives an equal object.